The source injected into WebLogic's session bean info class builds a loop over businessLocalInterfaces with a needless cast on the iterator in the loop condition. The generated code should be plain and reliably accepted by Javassist's compiler, so local business interface registration keeps working.

The code that gets injected declares the loop variable as Iterator, but the condition still casts it again with ((Iterator)it).hasNext(). The cast adds nothing, because the variable already has that type, and the body calls it.next() with no cast on the iterator. Javassist's source compiler is narrower than javac, so a parenthesized cast on a local inside a for condition is an extra construct it has to get right. That risks a compile failure when the class is instrumented, and it is inconsistent with the rest of the snippet.

I'll drop the cast and call it.hasNext() directly. That matches how it.next() is written and leaves the loop's behaviour unchanged. The NamingConvention constructor selection and the loadClass lookups stay as they are. A test should instrument the bean info class and check that the modified method compiles and still iterates every local business interface.